The banner auto-scroll in OnlineColumnActivity tracks its state with a flag named `isStop`. That flag is true while the loop is running, so the name says the opposite of what it means. The comment above `startBannerThread` repeats the misleading name. This makes the start and stop guards easy to misread and then "fix" the wrong way. Separately, `setShareContent` keeps a one-use local for the `&shareId` suffix. The wanted outcome is code that reads the way it behaves, with no change in what it does.

Right now `startBannerThread` and `startLoop` post `mRunnable` after `time` (4000 ms) only when `isStop` is false and `id_vp_column_banner` is not null, and then set `isStop` to true. `stopLoop` removes the callback only when `isStop` is true, and then sets it back to false. So the flag really means "a scroll task is posted". The Javadoc says so too: "isStop is true while a scroll task is posted". That clashes with the name. A reader who takes `!isStop` to mean "not stopped, so running" will think the start guard is backwards.

I'll rename the field to `isLooping` and update its six uses in the start/stop methods and the comment. The logic stays the same. I could instead flip the meaning and keep the name `isStop`, but then every condition and assignment would need inverting. That risks a double post, which the comment warns would double the scroll speed. A pure rename keeps the truth table as it is. I should also check the runnable body between these methods, plus any lifecycle callbacks such as `onPause` or `onResume`, for further reads or writes of the flag, because every reference has to move to the new name.

In `setShareContent`, the `midIntegral` local just holds "&shareId" and is used once, so I'll pass the literal straight to `AppUtils.getShareHomePart`. The built path is the same as before. This matches similar clean-ups of one-use locals in other share methods.

There is no behaviour to test beyond what already exists. A test, if any, would confirm three things. Calling start twice posts only one runnable. Stop followed by start resumes scrolling. The share path still ends with the `purchaseId` query and the `&shareId` suffix.